Two public methods on the splash ad manager have parameter names that mislead readers. In closeSplash, the int is called durationMs, yet it is sent as the close event's code, not a duration. In requestSplashAd, the parameters are called str, str2 and i, which say nothing about what they hold. Anyone calling these methods or reading the retry logic has to trace every use to work out what to pass. Please give these parameters names that match their role, and keep the doc comments in step with them. Behaviour must stay exactly the same.

In closeSplash, the int parameter is named durationMs. Its only use is being assigned to requestPolicy.attempts before the close event is reported. The doc comment already calls it "the close event's code", so the name and the comment disagree. Someone reading only the signature would probably pass a time span and send a wrong code. I will rename it closeCode and make the Javadoc sentence use the same word. The null check, the paused check and the order of report before listener do not change.

requestSplashAd has the same kind of problem, worse. The first string is used as the third argument to GroMoreSdk.buildRequestInfo in the config, ads-enabled and slot-picking failures. It goes to GroMoreUtils.buildSlotRequest when consent never arrives. It is also handed to AdUtils.pickSlotId together with the config's first policy and "Splash", and that call resolves it to a slot id. So it is the ad unit identifier that the concrete slot is picked from, and adUnitId fits. The second string is never inspected here. It is passed through to DelayedCallback and then to loadSplashAd in the position after the slot id, so I will call it placement. I should check loadSplashAd's own parameter name to make sure the two match. There is a small tension to keep in mind: closeSplash passes its placement into buildRequestInfo, while requestSplashAd passes its first string there. I am naming by the role each value plays inside this method, and I will not change which value is reported.

The int i is the consent retry counter. It is compared with 10: at 10 or more the method notifies the tracker with "GroMore SDK is not ready yet." and reports. Below that it reposts itself through DelayedCallback after 300 ms. The name retryCount says this directly. The inline comment currently says "once i reaches 10", so I will reword it to use the new name, keeping the threshold and the delay as they are. The later comment says the load starts its own layout retry count at 0. With this name, the two counters are now easier to tell apart.

I could also introduce constants for the 10-try limit and the 300 ms delay, or restructure the three nearly identical catch blocks. I am deliberately not doing that. Those would be behaviour-adjacent edits mixed into a naming fix, and keeping this purely a rename means it can be reviewed at a glance.

Java parameters are positional, so renaming them changes nothing for callers and nothing in the compiled call sites. DelayedCallback receives the values in the same order as before, and nothing else in the project has to change. I will still search for Javadoc or comments elsewhere that mention durationMs. I will also search for calls that pass an actual duration into closeSplash, since that would be a real bug the new name exposes rather than something to fix quietly here.

Since behaviour is meant to stay the same, tests should pin that down. A value passed to closeSplash should appear as attempts on the reported close event, and a second call after paused is set should report nothing. For requestSplashAd, a config failure should notify -1 and report with the ad unit id. With consent unready and retryCount at 10, it should give up with the exact message. Below that, it should post a retry, and when a slot id is picked, the placement should be forwarded to loadSplashAd unchanged.